Some bike computers keep a device settings file that has no battery save mode, auto off, GPS power mode or backlight time. When the app reads such a file during a sync, it can fail on those missing fields instead of skipping them. The data the file does carry, such as the rider's name, and the ride totals synced alongside it should still come through. The sync should treat an absent setting as unknown rather than aborting. The test that covers data coming from the device should use this kind of sparse settings file, so this case stays covered.

The test in DeviceDataFromDeviceTest builds the device's files itself. It writes a totals file with one entry of 37 rides, and a settings file from a DeviceSettings that sets crashAlert, the rider's first and last name, batterySaveMode AUTO, autoOffTimeUnit ONE_HOUR, gpsPowerMode GPS_ONLY and backlightTime AUTO. Because all four of those fields are always present, the test never covers a device whose settings lack them. On a real device that case probably breaks. The getters on CMsgDeviceSettingsMesg return a boxed Short. When a field is missing they return null. The Kotlin side reads several of them inside a `when`, and there a null gets unboxed and throws.

I am marking those getters @Nullable: getBatterySaveMode, getAutoSleep, getGpsPowerMode, getUnitType and getBacklightTime. That makes the Kotlin compiler treat them as nullable, so every reader has to handle a missing field instead of crashing at run time. Catching the exception around the whole settings import would be worse, because it would also throw away the fields that did arrive, including the rider's name. The reading code in the mapper probably needs small adjustments once the compiler flags those call sites, and I still need to check each one.

In the test, I am dropping the four fields from the DeviceSettings, along with the imports for AutoOffTimeUnit, BacklightTime, BatterySaveMode and GPSPowerMode that no longer get used. I am also adding a comment that says the settings deliberately lack those fields. The settings file then goes through SettingsMapper.generateFit as before. The test should confirm that even with these sparse settings, the 37 rides from the totals file and the rider's name Marlene Quast reach the app.